The network callback classes in the login and settings screens use unreadable, all-lowercase or single-letter parameter names, such as verifyloginactivity, jsonobject and i. These make the callbacks harder to read and review. The parameters should get clear camelCase names that say what they hold, for example the reply object and the error code. Behaviour must stay exactly the same.

VerifyCodeRequestCallback takes a VerifyLoginActivity named verifyloginactivity, overrides logResponse with a JSONObject named jsonobject, and overrides handleErrorCode with an int named i. The logic is small. logResponse dismisses the loading hint and passes the reply plus activity.phoneNumber to handleLoginResponse, calling onLoginSuccess if that returns true. handleErrorCode dismisses the hint and then defers to the superclass. None of it needs to change, only the names. I am using loginActivity, response and errCode. These are the names the sibling callbacks are taking, and SendCodeRequestCallback is getting errorCode, so the choices are not perfectly uniform. Renaming fields or overriding more methods would go past a rename, so I leave that out.

Since these are parameters of overrides, renaming them does not affect the NetworkErrorHandler contract or any callers. The rest of the project, including places that construct these classes, should compile unchanged. It probably still needs a quick look for leftover uses of the old names inside the method bodies. No new test is needed beyond the existing callback behaviour still passing.